The chat view and a few other screens call the layout manager and EventBus through short, unclear method names such as `q()`, `EventBus.a()` and `.c(...)`. These names do not match the libraries' public APIs, so the code is hard to read and may not build against them. Calls should use the standard public methods and behave exactly as before.

Right now the full-screen live control view decides whether to auto-scroll by adding 2 to `layoutManager.q()` and comparing the result with `chatAdapter.getAllData().size()`. The comment next to it says the value is meant to be the last visible index. When posting the attention event it calls `EventBus.a().c(type)`. From the comments and how they are used, these are probably `findLastVisibleItemPosition()`, `getDefault()` and `post(...)`. I will switch to those public names and leave the logic alone. The +2 check stays as it is, because it runs after the new item is added. The `isNeedPost` guard also stays.

The same pattern appears in the interaction fragment, the chat adapter, the player utility, the settings, introduce, topic and live-room screens, and the topic adapter. Some of these already call `getDefault()` but still use `.c(...)`. All of them need the same rename. A test should confirm that the chat still scrolls only when the previous last item was visible, and that events still reach their subscribers.